The Hilt-generated base for the settings fragment (SettingsPrefFragment) still imports SamsungAccountSettingProvider, FeatureProvider and StellaProfileWebController from stale short packages. The real classes now live under com.samsung.android.game.gamehome. The file must import them from there so the settings screen compiles and injects the right types.

Right now this file imports SamsungAccountSettingProvider from app.account, FeatureProvider from app.feature, and StellaProfileWebController from app.web. Other files are already moving to com.samsung.android.game.gamehome.account.setting.SamsungAccountSettingProvider and com.samsung.android.game.gamehome.feature.FeatureProvider. Those include the games list source, the InitAppConfig, playtime and CloudAbFileRestore use cases, and the stella banner use case. So these short paths are probably stale and won't resolve against the real types. StellaProfileWebController appears to sit under com.samsung.android.game.gamehome.secret.compose. Before relying on that I'll confirm the class really exists there.

The fix is only to change the imports. Type aliases or shims at the old paths would keep two names alive, and the rest of the codebase is settling on the fully qualified packages anyway. I'm leaving the remaining short imports alone, such as app.di.UseCaseComponent, app.flow.switching.SettingsRepositoryOps and app.bigdata.logger.SessionLogger. SettingsRepositoryOps is still used elsewhere, for example in the component's casts. The real check is that the project builds and that the settings fragment still gets these three dependencies injected at runtime.